The equipment picker and the flag-restore task each work out what a weapon slot holds in their own way, so the two can disagree about a slot. Both should use the project's shared item lookup, so that equipment offered for a slot matches how weapons are categorised elsewhere.

Today getEquipmentForSlot in UiState asks WeaponSlots.weaponTypeForSlot for the slot's weapon type. A non-null result sends it down the branch that collects owned weapons of that type. Null means the slot is not a weapon slot, and the else branch matches equipment by slot name instead. RestoreFlagsTask is being moved onto ItemLists.categoryOf for the same kind of question. I want UiState to ask ItemLists too, through slotKey, rather than keep a second source of truth in WeaponSlots. That way the two cannot drift apart.

The contract I depend on is the null convention. I still need to check that slotKey returns null for every non-weapon slot, and the same type strings the owned-weapon branch compares against. Otherwise armour slots would fall into the weapon branch, or weapons would vanish from the picker. I also need a look at whether anything else still imports WeaponSlots. A test should cover each weapon slot returning only owned items of its type, and a non-weapon slot still matching by name.